Several screen tests set up the URL resolver themselves, "as the application registers it", before opening a screen. So they never check that the real application does this wiring when it starts. The tests should instead rely on the app's own startup, so that broken startup registration fails a test.

Right now this story-paging test calls YCUrlResolver.init(null, null) and then adds a VerticalVideoResolver for VerticalVideoActivity_Impl. Only after that does it resolve the story's yc URL into an Intent. The card-list test repeats the same setup, and the tickets and home tests call YCUrlResolver.init too, the home one passing HomeActivity as the home class. That hand-written setup hides whether LAGalaxyApplication registers the resolver and its STORIES feature. It also replaces whatever the app did with nulls, which may not match what the app really configures.

I'm dropping the manual init here and in the sibling tests. Each test will use the resolver that Robolectric's application set up at startup. A new application-level test will check that YCUrlResolver.get() is BaseApplication.urlResolver, that the home and box-score classes are set, and that STORIES is among the features. This test should still resolve the story URL into an Intent that opens VerticalVideoActivity_Impl. That proves the application itself registers the story resolver.